The shared Robolectric test harness clears the SDK's singletons at the start of every test. That is too late: by then the test's application has already started and set up its own SDK state, and the reset throws that away. Tests that check the app's start-up, the splash or the Chitu screen therefore see a half-cleared SDK. Each test should leave the SDK clean for the next one. A test should also be able to check that no dialog is open without crashing.

Right now `AppHarness` has a `@Before` that calls the public static `reset()`, which nulls the `instance` field of each class in `SINGLETONS`. It also has an `@After` that calls `finish()`, which cancels the `EasyWindow`s, idles the main looper and stops the `UnionServer`. Robolectric probably creates the application before any `@Before` runs. If so, the reset wipes whatever the app's start-up put into those singletons, and the test runs against state the real app never has. The new app-init, splash and Chitu-screen tests depend on that start-up state.

I'll move the reset to the end of the test instead. `finish()` will call `reset()` as its last step, after the windows are gone and the backend is stopped, so the next test's app starts clean. I'll drop the `@Before` and make `reset()` private, because nothing outside the harness should clear state in the middle of a test any more. Since `reset()` uses reflection and throws, `finish()` and `finishApp()` now declare `throws Exception`. The starter and any other direct callers of `finish()` or `reset()` still need a look so they compile and no longer expect to reset first. The first test in a run starts with fresh statics anyway, so it needs no reset beforehand.

I'll also make `inDialog` return null when `ShadowDialog.getLatestDialog()` is null, so a test can assert that no dialog appeared instead of getting a NullPointerException. The tests should pin down two things. Running the splash, Chitu and app tests one after another must give each test the SDK state its own app created. And a check for a missing dialog must yield null.